The transfer "vector select" redesign screen still reads and watches the transfer fields through each field's old `observable` wrapper. The field objects now expose their state through `target`, and this screen should use that too. It covers the source account, target account, fee, conversion, status and amount fields. The screen needs to show the current fee straight away, report the current amount, react to later changes, and stop listening when its view is destroyed. No other code should need to change. That keeps the screen consistent with the current field model and leaves nothing depending on the old path.

Today the fragment attaches a `FieldObserver` to each transfer field. It does this through `field.observable` and the fragment's `observe(...)` helper, with a distinct id for each field: 3 for source, 5 for target, 1 for fee, 4 for conversion, 0 for status and 2 for amount. It reads the current fee with `feeField.observable.get()` and the current amount with `amountField.observable.get()?.amount`. In `onDestroyView` it removes each observer from `observable` before clearing `binding`. All of this goes through the `observable` wrapper, and I want the fragment to talk to the field's `target` instead, which is what the field model offers now.

For subscribing, I plan to call `target.addObserver(observer)` directly rather than keep the `observe(it, observer)` helper. I still need to check what that helper does besides registering: for example, whether it tracks observers for automatic cleanup. If it only forwards the call, dropping it loses nothing. Removal already happens explicitly in `onDestroyView`, and I will point it at `target.removeObserver(...)` in the same order, still before `binding = null`. Adding to one object and removing from another would leak observers and deliver callbacks to a dead view, so both sides have to change together.

For reading values, `target` exposes `synchronizedValue`, which is probably untyped, so I cast at the call site. The fee becomes `synchronizedValue as Fee?` and goes to `bindFee`. The amount becomes `synchronizedValue as app.transfer.model3.AmountCurrency?`, and I take `.amount` from it. I use the fully qualified name because that class may not be imported in this file, or because a name clash is possible; I should confirm which. I use a nullable cast (`as X?`) rather than a plain cast. A missing transfer state, or a field whose value has not been set yet, should keep giving null as before, not throw. A value of the wrong type would now throw `ClassCastException`, so I need to make sure each field's `target` really holds `Fee` and `AmountCurrency`. The comment about binding the fee once immediately still holds, assuming `addObserver` also only reports later changes; that is worth checking.

The rest of the setup stays as it is. That includes `update(...)` on the source and target account fields, the `FieldObserver` ids, the fields that store each observer, and the null-safe chains on `transferState`. Nothing outside this file should need changes, but I should check that every field type used here has a `target` with `addObserver`, `removeObserver` and `synchronizedValue`.

A test should check several things. First, after the view is created, a change to each field's `target` reaches the observer with the right id. Second, the fee is bound at once from `synchronizedValue`. Third, the amount in the collected data matches the target's value, and is null when it is unset. Fourth, after `onDestroyView`, changes to any of the six fields no longer call the fragment.